In VideoViewWithFullScreen, the Brightcove and Kewego loaders each build an anonymous Runnable named just `r` and pass it to their background task. The name says nothing about what the callback does, which makes the code harder to read. The callback should carry a descriptive name, and behaviour must stay exactly the same.

There are two methods, one for a Brightcove account ID with a track ID and one for a Kewego user with a datakey. Each builds a Runnable that, once the lookup finishes, checks whether videoUrl is non-null and then does something with it. The method bodies are only partly visible to me, but presumably that means playing the stream. The Runnable is handed to BrightcoveTask or KewegoTask along with the view and the IDs, and the task is then executed. The only problem is the variable name `r`, which hides the callback's purpose at the point where it is passed into the task constructor.

I am renaming `r` to `playStream` in both methods and updating both constructor calls. I could pull the two nearly identical Runnables out into one shared field or method, but their full bodies may differ and that would be a larger change, so I am keeping this to a pure rename. Nothing outside these methods refers to the locals. No test is needed beyond confirming that the code compiles and that playback behaves as before.